The favorites store still depends on the desugaring runtime's `j$.util` collection helpers and carries stale imports. The code should build and run against the standard Java library alone, and `getFavoriteIds` should keep returning a read-only snapshot.

Today `getFavoriteIds` copies `payload` into a new `LinkedHashSet` and wraps the copy with `DesugarCollections.unmodifiableSet`. The copy-then-wrap gives two guarantees: callers cannot change the stored set, and later changes to it do not appear in the returned set. `java.util.Collections.unmodifiableSet` gives the same guarantees, so I switch to it and drop the `j$.util.DesugarCollections` import. The copy into a new `LinkedHashSet` stays as it is, so insertion order is still kept. I still need to check that `Collections` is imported among the `java.util` imports. The `account.LayoutFactory` and `network.HttpClient` imports are probably unused here, or clash with same-named types elsewhere, but I should confirm nothing in this file still refers to them.

The related stores and models (`UserDataStore`, `Collection`, `PlaybackInfo`, `PlaylistCard`, `RadioBrowserClient`) get the same treatment, so nothing keeps a `j$` dependency. A test should check three things on the returned set: adding to it throws `UnsupportedOperationException`, it keeps insertion order, and it stays unchanged when the store changes after the call.